The search-order test expects the "latest" cursor to equal a newly built Timestamp(60, 0). That ties the test to how Timestamp objects compare, not to what the app uses. It should check only the cursor's seconds, and keep checking the other orderings as before.

The test walks a list that pairs each chip id, order field and direction with an expected start-after cursor. It checks getOrderString, getOrderDirection, and getStartAfterValue(request(id)) with a plain assertEquals. For chipLatest the expected value is Timestamp(60, 0), so the test passes only if the returned object is equal to a new one. That depends on Timestamp's equals and on nanoseconds matching exactly. The app only reads the seconds. The related tests are also moving to typed reads such as getTimestamp and toObject, so object equality is probably not something to rely on here.

I keep the single heterogeneous loop. Any Timestamp result becomes a string of the form "Timestamp <seconds>". Every other result goes through unchanged, so the title string for chipAZ and 42.0 for chipViews and the default -1 are still compared exactly. I could give the Timestamp case its own seconds assertion, but that would split the loop. If the value turns out not to be a Timestamp, the comparison still fails, and the message shows what came back.